The gateway sub-device, QR-code and Wi-Fi pairing activators each carry their own identical copy of the running flag and of the stop and onDestroy handling. Their stop behaviour should be defined once and shared, so it cannot drift between pairing modes.

Right now GwSubDevActivator implements IThingActivator and IThingGwActivator directly. It keeps a private volatile running flag, and its stop sets that flag to false while onDestroy just calls stop. QrCodeActivator and WifiActivator repeat the same three pieces word for word. The polling loop in each class checks running, so what stop means is that results found after it are not reported. That rule is currently written three times. I'll move the flag and both methods into a small package-private abstract base that implements IThingActivator. The three classes will extend it, and GwSubDevActivator will still implement IThingGwActivator.

The flag has to become package-visible in the base, because each subclass still sets it to true when it starts and to false when its loop ends. It must also stay volatile, since it is read from the worker. I'd rather keep a plain field than add accessor methods: that keeps the change small and leaves the loop bodies as they are. The direct IThingActivator import can then go from the QR and Wi-Fi classes. A test should confirm, for each mode, that nothing is reported after stop or onDestroy.